The home module's data-binding classes use `HomeViewType.THIRD` as the view-model variable id in `setVariable`. That is a list-view-type constant, not a binding id. `setViewModel` through the standard binding path should work, and these classes should not depend on unrelated view-type values.

Right now `GoodsTwoItemBinding.setVariable` compares the incoming `variableId` against `HomeViewType.THIRD` and only then casts the object to `MineIntegralGoodsViewModel`. Callers that pass the generated binding id for `viewModel` only hit that branch if the two integers happen to match, which is not guaranteed. Otherwise `setVariable` returns false and the view model is never set. The sibling bindings repeat the pattern: BannerHead, SearchStats, ItemImage, ClickableText, GoodsProperty and RoomItem. Several of them also use `HomeViewType.FIRST` as the "all fields" id in their observable change handlers and `THIRD` in `notifyPropertyChanged`.

The fix is to import the module's `BR` class and compare against `BR.viewModel`. A local constant would just recreate the same mismatch. In this file only the import and the `setVariable` check change. Four of the sibling bindings also switch to `BR._all` and `BR.viewModel` elsewhere. Any remaining uses of `HomeViewType` as a binding id in other files still need a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that any other id returns false.